LockedHeader and the other header items bind and unbind through view holder types and accessors with unclear names: a parameter typed b_2, a cast to c.a.a.a_2, and a call to d() to get the row's view. The intent is hard to read, and the code does not match the rest of the item code, which is moving to Groupie's kotlin-android-extensions Item and ViewHolder. LockedHeader should use Groupie's ViewHolder and its container view directly. Its behaviour must not change: a visible lock icon and a working click on bind, and a hidden icon and cleared listener on unbind.

Today LockedHeader.bind takes a b_2, checks it for null, and calls super.bind first, so the parent can set the title and colour and hide headerStatus. It then casts the holder to c.a.a.a_2 and calls d() to reach the row view. From there it makes expandIcon visible (0), gives it ic_lock_v2, and puts a click listener on the rootHeader ConstraintLayout. unbind works in the opposite order. It hides expandIcon (8) and clears the rootHeader listener, and only then calls super.unbind. The names b_2, c.a.a.a_2 and d() are unclear and say nothing about what they are, which is the real problem for anyone maintaining this.

The sibling items ExpandableHeader, ColoredExpandableHeader and HelpItem are moving to com.xwray.groupie.kotlinandroidextensions.ViewHolder with getContainerView(). ExpandableHeader also moves to Item, ExpandableGroup and ExpandableItem. Header, the parent of LockedHeader, probably changes its bind and unbind signatures the same way, but I still need to check that. If it does, LockedHeader's overrides must take the Groupie ViewHolder or they stop overriding. So this is a required change, not just tidying. I import ViewHolder for the signatures. Inside the bodies I keep an explicit fully qualified cast, as ColoredExpandableHeader and HelpItem do. The cast is now to the parameter's own type, so it is redundant, but it keeps the four files uniform and the edit small. I could drop it and call getContainerView() on the parameter directly. That is cleaner, but it would set this file apart from its siblings for no change in behaviour.

Nothing else in the logic changes. The null checks, the super-first order in bind, the super-last order in unbind, the resource IDs and the visibility values all stay as they are. Recycled rows are the edge case that matters. unbind must still clear the listener and hide the icon before the parent unbinds, so a reused row does not keep a stale lock or a stale click.

A test should bind a LockedHeader and check three things: expandIcon is visible, it shows ic_lock_v2, and rootHeader has a click listener. After unbind, the icon should be gone and rootHeader should have no listener. It should also check that binding the same holder again after unbind brings the lock state back.